The email-verification test for the tickets tab (J35) is unreliable at its last step. After the verify link is followed and the screen resumes, the test waits for the verify screen to leave the tickets tab's child fragments. That hand-over goes to the tickets entry, whose wallet list this test does not drive. The test should instead check that coming back refreshes the token to a verified one.

At the end of the test it reads the token out of the mail and hits the account service's users/verify endpoint. It then calls controller.pause().resume(), waits until no EmailVerifyFragment is left in tickets.childFragmentManager, and asserts that both with assertFalse and with isEmailVerified() on the stored token. The fragment check depends on the screen handing over to the tickets entry. That entry's wallet list belongs to a separate part of the app and is not driven here, so the test couples J35 to behaviour outside its scope.

I'll drop the fragment wait and the assertFalse, along with its now-unused import. In their place I'll check AppConfig.getService().tokenStorage.load()!!.isEmailVerified() 200 times, sleeping 25 ms after each check that does not yet see a verified token. The existing assertTrue on the same call then stays as the real assertion. I'm not reusing waitFor because I don't know whether it fails on timeout, and a plain loop that falls through to the assertTrue gives a clear failure. The doc comment and an inline note should say that the test now pins down the refreshed, verified token and leaves the hand-over out on purpose.